When the app crashes, the activity's crash handler sends a debug report, but the process keeps running in a broken state instead of ending. After the report goes out, the crash should end the app the way Android normally does, so the user never stays in a half-dead process.

LvActivity installs its own default uncaught exception handler. Outside DEBUG, that handler sends the report through Lv.sendDebug. Since it replaces Android's handler rather than chaining to it, nothing ends the process afterwards. To chain, I need Android's original handler, and I have to capture it before any activity installs its own. Lv.onCreate runs before any activity starts, so that is where I store it, in a public static defaultUncaughtExceptionHandler field on Lv. Reading it inside LvActivity wouldn't work reliably: a second activity would pick up the first one's handler and chain to it. The activity's handler calls the stored one only if it is not null.

The DebugTest should replace the stored handler with a stub that records the throwable. That lets it assert that the handler receives the crash after the report is sent, and the test JVM keeps running. There is a catch in the tests. Each test's app does not start as a fresh process, so the previous test's activity handler would still be the JVM default. Lv.onCreate would then save that handler as "Android's own". LvTest's @After should therefore reset the default handler to null.